In the int-array and string-array column converters, a field named `a` and the two public overloaded methods named `a` are hard to tell apart when reading or calling them. One `a` is the separator string, one reads from a cursor, and one parses a stored string. Give each a name that says what it does, so the converters can be maintained and called without guessing. Behaviour must stay the same.

In IntArrayColumnConverter, `a` is three different things. It is the private separator field "__,__". It is the public method that takes a Cursor and an index, returns null for a null column and otherwise parses the string. It is also the public method that splits a string on the separator into ints. Inside the parsing method, `str.split(a)` only works because Java keeps fields and methods in separate namespaces, which makes the code confusing to read. I am renaming the field to `separator`, the cursor overload to `readFieldValue` and the string overload to `parseFieldValue`. The two `getFieldValue` overrides and the joining code that appends the separator then use these names.

StringArrayColumnConverter has the same structure, so I am giving it the same names and the two classes stay parallel. The two helpers are public, so anything that calls `a` directly breaks. I still need to search the project for such callers. The separator value, the null and empty handling and the parsing stay the same. Tests can stay as they are: round-tripping arrays through the converters, plus null and empty inputs, should behave as before.